The drawer code in the main tab activity and its helper listeners sets lock modes with bare integers, 0 and 1, and sets the scrim colour to the raw hex value 0x00000000. A reader can't tell what these numbers mean without looking up the support library's DrawerLayout. That makes the open/close and lock logic for the left and right drawers hard to follow and easy to get wrong. The calls should say what they mean, using the framework's named lock modes and a named colour. Drawer behaviour must not change at all.

Today MainTabActivity configures its MenuDrawerLayout in setup by calling setDrawerLockMode(1, Gravity.RIGHT), setDrawerLockMode(1, Gravity.LEFT) and setScrimColor(0x00000000). Later, openClearMode opens the right drawer and unlocks it with mode 0. The close paths for both sides close the drawer and then relock it with mode 1. The same pattern appears in MainTabDrawerListener.onDrawerClosed, in WebAppItemClickListener after it opens a web page, and in MainTabRedDotDismissListener, which opens the left drawer and unlocks it with 0. None of these calls is wrong. The problem is only that the meaning lives in magic numbers.

The support library's DrawerLayout defines LOCK_MODE_UNLOCKED as 0 and LOCK_MODE_LOCKED_CLOSED as 1. I'm relying on that, and I should confirm it against the version we build with. It has to hold, because this change must swap identical constant values and nothing else. For the scrim, Color.TRANSPARENT is 0 as an ARGB int, so it is the same value as 0x00000000 and the dimming overlay stays fully clear. I'll add imports for android.graphics.Color and android.support.v4.widget.DrawerLayout to the activity. The red-dot listener and the web-app click listener also need the DrawerLayout import. MainTabDrawerListener already implements DrawerLayout.DrawerListener, so the type is probably already in scope there.

One alternative the code invites is a small helper on the activity, something like lock/unlock per gravity, since "close then relock" repeats in several places. It would cut duplication, but it changes call structure across four classes and goes beyond naming. I'd rather keep each call site as it is and only replace the literals. Then a reviewer can see at a glance that behaviour is untouched. Another option is local private constants in MainTabActivity. That would duplicate what the library already names, and the listeners would have to reach into the activity for them.

The setup block calls setDrawerLockMode for the right gravity twice, with the setScrimColor call between them. That redundancy is harmless and I'll leave it alone here; removing it is a separate cleanup. I should also look for any other setDrawerLockMode calls with integer literals elsewhere in the project, so none survive. And since MenuDrawerLayout subclasses DrawerLayout, I should check that it doesn't override setDrawerLockMode in a way that reads the raw ints differently.

Because the values are identical, this is a pure readability change and there is little to test in behaviour. A reasonable check is a quick manual pass or instrumentation test. At startup neither drawer can be swiped open. openClearMode opens the right drawer and makes it swipeable. Closing either drawer, directly or through onDrawerClosed, locks both sides closed again. Tapping the red-dot view opens and unlocks the left drawer. The content behind an open drawer should show no dimming.